Several network classes each carry their own copy of the loop that reads an HTTP response body into a UTF-8 string, and some also duplicate a byte-to-hex helper. The copies should be consolidated so that responses are read one way everywhere and fixes land in one place.

In HttpUtils, after the headers are set, the code opens connection.getInputStream() and drains it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream, disconnects, and returns the bytes decoded as UTF-8. TranslateClient and TranslateApi have the same loop, and HttpUtil's POST method has it inline too. TranslateClient and TranslateApi also each keep a private hex() helper. HttpUtil already contains the loop, so the natural move is to lift it into a public static read(InputStream) there that reads to the end as UTF-8 and closes the stream. Every caller, HttpUtil's own POST included, then uses it. The private hex() copies go in favour of Md5Utils.hex, which still needs checking for identical lowercase two-digit output.

In HttpUtils the order stays the same: read the body, disconnect, return the string. Any failure still lands in the existing catch, which returns "". Since read declares IOException, that catch covers it. A test should confirm that a reply containing Chinese text survives the round trip unchanged, for example a translation result shown on screen, and that an error reply still comes through intact.